The image viewer (J7) is only tested on its own, using entities built by hand in the test. Nothing checks that tapping a wallpaper, header, emoji or background in the real lists opens a viewer that actually shows that item's picture, or that the viewer's back button closes it. A list could pass the wrong or incomplete entity and the tests would still pass. The tests should follow the real flow: for each tapped item, the viewer opens with the right type, shows a loaded picture rather than the grey error image, and closes on back.

Right now `openEach` taps every row in a list and reads the next started intent. It checks that the intent targets `ImageShowActivity`, that its "type" extra matches, and it collects the "data" extra, but it never starts the viewer. A separate J7 test builds one hand-made entity per type, points three at server images and one at a missing path, and launches `ImageShowActivity` directly. It then asserts that only the missing one shows the grey error pixel, `Color.rgb(158, 158, 158)`. That covers the viewer's loading for entities I made myself, not for the ones the lists really pass.

I'd rather fold the viewer check into `openEach`, so every list that already goes through it also proves its entities open a real picture. For each tap I peek at the next started activity, without consuming it, to check "type" and collect "data". Then `next(host, ImageShowActivity.class)` takes that intent and brings the viewer up. That helper probably also confirms the target class, which replaces the explicit class-name assertion; I still need to check that. Next I wait until the `R.id.image` view holds a `BitmapDrawable`. I keep it in a one-element array because the lambda needs an effectively-final holder. I assert that pixel (10, 10) is not the grey error colour, click `R.id.ic_back`, and assert the viewer is finishing. Once this runs for every list, the standalone J7 test only adds the error-image case, so I drop it. The trade-off is that the fallback-on-failure path is no longer pinned. I accept that because the real flow matters more here.

The pixel check depends on the served test images not being that exact grey at (10, 10). The waiting depends on `waitFor` giving the image loader time to deliver a bitmap. Each viewer has to be finished before the next tap, so the next started intent belongs to the next row. Since every caller of `openEach` now also loads images, the fake server must serve every image URL stored by the sync, or those tests fail.

The other files are a small cleanup. The repeated Rx fromCallable/io/main-thread block moves into a shared static `WallpaperListFragment.load`. `WallpaperMoreActivity` and `WallpaperTwoFragment` then call it, and their doc comments get shorter. The tests should show that this keeps the lists filled, because `openEach` waits for the adapter count before tapping.